The pay-password screen always acts as "change pay password". It asks for an old password even when the user has never set one. First-time users cannot set a pay password that way. The screen should let them create one with just the new password entered twice. Users who already have one should still see the change flow. The app should also remember after each log-in whether the user has a pay password.

Right now SetPayPwdActivity always sets the title to "修改支付密码". In the submit path it rejects the form when the old-password field is empty. A user without a pay password has no old password to type, so they can never get past the "请输入支付密码" toast. I want the activity to look at SharePrefrenceUtil.getUserPwd() when it starts. When that returns 0, it titles the screen "设置支付密码" and hides oldPwd, its separator line, and the forget link, since recovery makes no sense here. The emptiness check then only requires the old password while oldPwd is visible. I key that check on visibility, not on calling getUserPwd again, so the form and the validation cannot drift apart.

That flag is only reliable if it gets filled in. So log-in has to store the paypwd value from the user bean, with the bean gaining that field. Tests that exercise the change or recovery flows now need the flag set to 1 first. An existing test should also check that logging in again restores the flag. How submit reaches the backend without an old password still needs a look.